PhotoMixerActivity starts its background work through unclear, short-named reactive types: g0.a.p.e.b.b for creating the observable and g0.a.q.a.a_4 for the worker scheduler. Nobody can tell from reading it which scheduler is used or what the stream does. The code should name the standard RxJava types and the IO scheduler, matching the rest of the project, while behaving exactly as before.

PhotoMixerActivity has two places that build an observable from a task and subscribe to it. One wraps MixerBitmapLoader for the second photo and reports to PhotoLoadObserver. The other wraps BgLoadTask for the backgrounds and reports to BgLoadObserver. Both create the stream with g0.a.p.e.b.b, subscribe on g0.a.q.a.a_4, and observe on AndroidSchedulers.mainThread(). The existing comment already says the loading runs off the main thread and the observer runs on it. Other files are being moved to Schedulers.io(): MirrorFlareSeekListener, which also moves to ObservableCreate, and FilterManager. FilterManager's comment, which names Schedulers.a_4, is being reworded to Schedulers.io(). So I read a_4 as the IO scheduler and the short type as ObservableCreate.

I'll use fully qualified names, io.reactivex.internal.operators.observable.ObservableCreate and io.reactivex.schedulers.Schedulers.io(). That way I don't have to change the import block in this file, and the mirror listener already does it the same way. I'll keep AndroidSchedulers.mainThread() and the observers as they are. The task types must still fit what ObservableCreate takes, which is probably ObservableOnSubscribe. I still need to check that. I also need to check that the old g0 packages no longer exist somewhere they would clash. Nothing about threading changes. A good test is to load a mixer photo and the background list and confirm the observers update views on the main thread without errors.